When the navigation helper is given a different BaiduMap, routes keep appearing on the first map it ever received. The overlay should always draw on the map most recently passed in, so a screen that swaps or recreates its map sees its routes.

Right now setmBaiDuMap stores the new map in mBaiDuMap, but it builds a RouteOverlay only when overlay is still null. Every later call updates the field and leaves the old overlay bound to the first map. This matches the doc comment, which says the overlay keeps drawing on the first map. If an activity is recreated with a fresh MapView, routes end up on a dead map. The fix is to also build a new RouteOverlay when the incoming map differs from the stored one. To make that comparison I have to check before assigning this.mBaiDuMap, so the assignment moves below the check.

Passing the same map again keeps the existing overlay, so nothing gets rebuilt for no reason. Passing null on the first call would hand null to RouteOverlay, the same as today. I'm leaving the old overlay alone, without clearing it. Whether it should be removed from the old map probably needs a look. A test should pin that the same map reuses the overlay and a different map gets a new one.